When the Buy tab is left before its categories arrive and then reopened, it shows the categories twice, one full set after another. Repeated category loads should leave exactly one set of tabs and pages. The categories should match the latest reply, not pile up.

mGoodsCategoryInfoList is static and shared by every BuyFragment instance. Each successful category fetch with a non-empty array calls addAll on it, and only onDestroy empties it. If a response lands after the user has switched away and a new instance fetches again, the list ends up holding two copies. initTabs also appends one fragment per category to the fragments list without clearing it, so a second call adds a second set of pages. I could guard against late responses or avoid the static list. The simpler fix is to make each fetch replace the contents: clear the list just before addAll, and clear fragments at the top of initTabs.

An empty reply still leaves the list untouched, so no tabs are built, and that stays as is. I need to update the class comment to say fetches replace the contents. A test should leave the Buy tab while the request is still pending, come back, and check that the ViewPager adapter count equals the number of categories, not twice that.